The limit of 10 chats that can be picked at once when forwarding a message is written as a bare number in several selection adapters. Changing the limit means editing each copy, and the copies can drift apart. The cap should be defined in one place so every selection screen enforces the same value.

Today the custom-service contact adapter blocks a new pick when selectTeamIds.size() plus selectP2PIds.size() is already >= 10, but only when the contact's user code is not already in selectP2PIds, so deselecting still works at the cap. The recent-contact, organize-employee and team-group adapters repeat the same combined check with their own literal 10. I want the activity that owns both selection sets, SelectRecentContactActivity, to hold a single MAX_SELECT_COUNT, and each adapter to compare against it. I am not building a shared helper method, because each adapter's "already selected" condition differs: some check P2P ids, some team ids, some both.

The comparison stays >=, and the add-only guard stays as it is. The existing null-check oddity stays as well: selectP2PIds is null-checked in the first operand and then dereferenced unguarded. A test should confirm that the eleventh add is refused with the max_select_chat toast and that deselecting at the cap still works in all four adapters.